A poetry match's challenges cannot be played today. Starting one from the match router (question type 1004) or from its module map (1007) does not load that challenge's questions, so the match stops at its first challenge. Challenges should load the same way the app's own play loads them, and their result should count as a challenge result, so stars show and the next challenge opens.

Right now PlayHWLoadingFragment has two ways to build its load URL. A poetry match, meaning question type 1009 via isPoetryMatch, takes its URL from getHomeworkQuestionUrl with bundle_args_match_id. Everything else is handled as a Chinese homework keyed by bundle_args_homeworkId. Challenges of types 1004 and 1007 land in the homework case, which is the wrong source. The app's own play gets them from the Chinese match's question list. So I'm adding isPoetryChallenge for those two types and checking it first, before the 1009 check, so that getLoadUrl returns getChineseMatchQuestionsUrl(getHomeworkId(), "1"). I'm leaving QUESTION_TYPE_POETRY as it is and not making it cover more types. Its other callers, such as the 1009 URL branch, mean only the match itself.

The result side needs a matching change. PlayChHWFragment.createResultBean should return ThroughResultInfo for 1004 and 1007 as well as 1009, and the class comments should mention these types. My test signs up for the poetry match from its homework row and plays challenge 1 on the router. It then checks that the result reads "挑战成功" with "x 1" and "继续挑战", and that after going back the router shows "x 1" with GO! still there.